The mall order list fragment's callback names don't match what they do. The paging overrides are called reloadCancelledOrders and reloadOrders, but they just load page 2 and page 1 for the current status. The order action listener uses generic "...Click" names that don't say which action the user takes. Make the fragment line up with the renamed list-paging and order-action callbacks, with names that describe each action, so the code reads clearly and keeps compiling. Behaviour must not change.

Right now the fragment overrides reloadCancelledOrders to call getP().loadPage(2, status) and reloadOrders to call getP().loadPage(1, status). The first name is plainly wrong: nothing filters to cancelled orders, it fetches the next page. These are really load-more and refresh hooks. The anonymous MallOrderItemBinder.OrderActionListener has the same issue in a milder form. onLogisticsClick, onDeleteClick, onDetailsClick, onCancelClick, onPayClick, onReceiveClick and onDetailItemClick describe taps, not intents, and onReceiveClick hides that it confirms receipt.

The overridden methods are declared in the base fragment or its list-page contract and in the binder's listener interface, so those declarations are probably being renamed alongside this file. The fragment has to follow to keep its @Override annotations valid. I'll rename to loadMore and refresh, and to onViewLogistics, onDeleteOrder, onOrderClick, onCancelOrder, onPayNow, onConfirmReceipt and onStoreDetailClick. The bodies stay exactly as they are: the same confirm dialogs with the same Chinese prompts, the same activity starts with getStoreOrderId or getPayMoney, and the empty store-detail handler. I'm not turning the paging hooks into one parameterised method, because the presenter call already takes a page number and the split into two hooks is the base class's contract.

Other places still need a look: the binder that invokes these listener methods, the base class or interface that invokes the paging hooks, and any other fragments implementing the same listener or base class. All of them must use the new names or the build breaks. A test should check that refresh asks the presenter for page 1 and loadMore for page 2 with the current status. It should also check that each listener callback still opens the same dialog or screen as before.